The view-binding classes for the item layouts, including the shipping-address list row, take their layout and view IDs from holder classes named IdRes and LayoutRes. Those classes sit in a different package in each file, such as resources, res, dd or app.uc, so the IDs do not come from the app's one generated resource class. They should all refer to the app's real generated resources. That way the bindings inflate the correct layouts and find the correct child views, and there is a single consistent place for resource IDs across the module.

Right now ItemShipAddressListBinding imports IdRes and LayoutRes from a package called resources. In inflate it reads LayoutRes.item_ship_address_list, and in bind it checks eight children one after another inside the labeled missingId block. Those are address_image_view, address_text_first, address_text_second, address_text_third, shape_text_view, address_text_fourth, address_text_fifth and divider_view. Each one's ID comes from IdRes. The sibling bindings use the same holder names but import them from resources or other packages (res, dd, app.uc), and some of them also import ViewBinding from p1 or viewbinding. It is unclear whether those holders carry the same values as the app's generated R class. Because they are scattered, they are probably not kept in sync.

I plan to import art.i8.slhn.R and point every lookup at R.layout and R.id, dropping the per-package holder imports. This file already imports androidx.viewbinding, so nothing else needs to change here. The other option the code suggests is to keep the holder classes and make them re-export R. That would keep the indirection, leave the package split in place, and still need maintenance, so I'm dropping them. The control flow stays as it is: the labeled block, the break on a null lookup, and the ID reported through getResourceName. Only where the ints come from changes.

The resource names are where this can go wrong. In this file they are snake_case and should map straight across. The filter-menu bindings are a different case: LayoutRes.itemArtFilterMenuChildList has to become R.layout.item_art_filter_menu_child_list, while IdRes.itemTextView, IdRes.menuList and IdRes.menuTitle stay camelCase under R.id. I still need to check that every name exists in the real layout XML, because a wrong name will only show up as a compile error. Other files in the module that use the old holders need the same change, WalletInfoViewHandler among them. After that, the holder classes can probably be deleted once nothing references them.

For tests, I would inflate each binding against a real parent and check that every field is non-null. I would also check that binding a root with a required child missing throws NullPointerException naming the first missing ID in lookup order, which is address_image_view for this class.